The scene list adapter registers an anonymous MediaControllerCompat callback on the activity's media controller and never unregisters it. Once the list is torn down, for example when the fragment's view is destroyed, the controller still holds that callback. The callback keeps reacting to playback state changes and keeps the adapter, and through it the fragment and views, reachable, so memory leaks and updates land on dead UI. The callback should only be active while the adapter is attached to a RecyclerView, and it should come back if the adapter is attached again.

Right now, inside the code that waits for the activity's MediaControllerCompat, the adapter calls registerCallback with an anonymous MediaControllerCompat.Callback. Its onPlaybackStateChanged logs the state and then updates the list's play state. Nothing keeps a reference to either the controller or the callback, so nothing can ever unregister it. Every time this code runs, another anonymous callback piles up on the controller, and each one captures the adapter.

The fix is to keep the controller and the callback in fields and tie registration to the adapter's RecyclerView lifecycle. RecyclerView.Adapter already exposes onAttachedToRecyclerView and onDetachedFromRecyclerView, and the adapter is where the callback lives, so those two hooks are the natural place. The other option would be to have the fragment unregister in onDestroyView. That would mean exposing the callback and touching the fragment too, and I'd rather keep it self-contained. At the original registration point I store mController and mCallback and set mCallbackRegistered to true, then register. On detach, I unregister only if the flag says it's registered and clear the flag. On attach, I re-register only if both references exist and it isn't already registered.

The edge cases are about ordering and repeats. The controller can show up late through the retry runnable. By then the adapter is probably already attached, so the attach hook has nothing stored yet; registration then happens at the original site, and the flag reflects that. The flag stops a double registration when an attach follows the initial registration, and a double unregister on repeated detaches. One thing to watch: if the retry path succeeds after the adapter has already been detached, it still registers. That case still needs a look at how the runnable is cancelled. I also need the RecyclerView import for the override signatures.

A test should attach and detach the adapter and check the following:
- After detach, a playback state change on the controller no longer reaches the callback.
- After re-attaching, it does reach the callback again.
- Repeated attach or detach calls don't register twice or unregister something that isn't registered.